When the sub-screen that hosts the profile edit form is recreated, for example on rotation, the text the user has typed into fields such as the company field is lost. The screen should come back showing exactly what the user had entered.

SubActivity calls switchContent() unconditionally in onCreate. On recreation the fragment manager has already restored the previous fragment, ModifyInfoFragment, with its saved view state. switchContent() then probably installs a fresh fragment over it, so the restored text in et_value_company is thrown away. The fix is to call switchContent() only when savedInstanceState is null, and let the restored fragment stand otherwise. I am not adding manual saving of field values, because the fragment manager already carries the fragment and its view state through recreation. The first launch still goes through switchContent(), so it behaves as before.

The test in ProfileTest builds SubActivity with EXTRA_FRAGMENT_NAME set to ModifyInfoFragment and types "示范单位" into the company field. It then recreates the activity through the controller and asserts that the field still holds that text. This pins down the restore path and confirms that no second fragment replaces the restored one.